The video playback screen's surface callback is hard to read. It checks the SDK level against a bare number, and the `surfaceChanged` parameters are named `i`, `i1` and `i2`. Behaviour should stay exactly the same while the code states its intent clearly for whoever maintains it next.

In `surfaceCreated`, the `MediaPlayer` is created from the file at `filePath` only when `Build.VERSION.SDK_INT >= 14`. That literal 14 means Ice Cream Sandwich, but a reader has to know the API table to see that. I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which has the same value, so the branch is taken under exactly the same conditions. Adding a comment next to the number would explain it too, but the constant is self-documenting and is what lint tools expect.

`surfaceChanged` receives the surface's format, width and height from `SurfaceHolder.Callback`. The auto-generated names `i`, `i1`, `i2` hide that, so I rename them `format`, `width`, `height`. The method body is empty, so nothing refers to the old names, and renaming parameters does not change the override signature. No test is needed beyond confirming the screen still plays video. Only this file is changing, but other files probably deserve the same kind of check for magic numbers.